Opening a project from the library fails today: the project content kind throws IllegalStateException ("Not implemented yet") whenever an editor is requested. Users should instead see the project's overview panel, as they do for other listed files. The controller path can stay unimplemented for now.

ProjectContentKind handles extraction, but createProjectEditor unconditionally throws IllegalStateException, so any attempt to open a project editor cannot succeed. The class Javadoc says both creation paths throw. I only need the editor path working. For projects the editor is just an overview panel, so I have createProjectEditor return overview(document, project, viewState, getName()). That reuses the shared overview helper with the kind's name as the title, rather than building a dedicated panel class. I still need to check that overview accepts a ProjectContent and returns a FileOverviewPanel.

The controller creation path keeps throwing. I update the class comment to say extraction and the editor work while the controller path still throws, and I replace the method comment, which claims the method always throws. A test should check that createProjectEditor returns a non-null panel titled with the kind's name, and that the controller path still throws IllegalStateException. Callers that catch the exception around editor creation probably need a look.